In the warehouse stock distribution list, a search by warehouse and goods name works only for the first page. When I page on or refresh, the list goes back to all items, as if no filter were set. The chosen warehouse and goods name should stay in force for every later page load, so the results stay consistent.

Right now getList calls service.getKcCkkcfbList with "kcCkKcfb_list", three empty strings and the current page number as text. So any paging or refresh that goes through getList ignores the search. The search result handler reads hpName and ckId from the returned intent and makes its own one-off call with those values. Nothing remembers them, so the next page loads unfiltered. The fix is to keep the last warehouse id and goods name in two fields on the activity, both starting as empty strings. The result handler sets them, and getList sends them in the same argument positions the handler already uses: ckId second, hpName fourth. The third argument stays empty.

I am keeping the handler's own call, which already works, and only adding the assignments. A null data intent still throws before the assignments and is only logged, as it is now. If either extra is missing, the field probably becomes null rather than "", so it is worth checking how the service handles a null parameter. A test should search, move to the next page, and confirm the same ckId and hpName go out.